The "My notes" row on the Mine tab (rl_wdbj) does nothing when tapped. Users who take notes on a resource from the video page need a way to see all their notes. Tapping the row should open the notes list screen.

MineFragment already wires its other entries, such as collections, shares and history, to their activities. The notes row has no click listener, so tapping it does nothing. A notes list activity is being added alongside, and the video details page will open a note editor from img_bj, passing resId and resName. The Mine row is the only place a user could browse the notes, so it has to launch NoteListActivity.

I am hooking it up in the same lifecycle method that calls initView(), and that runs before the fragment's view is returned. So I look up rl_wdbj through img_user.getRootView() and don't assume a fragment view is available yet. That only works if img_user is bound by this point and rl_wdbj sits under the same root. I should confirm both. The test opens MainActivity, switches to the Mine tab with l_mine, and clicks rl_wdbj. It should then see that the next started activity is NoteListActivity. It also covers collections, shares with type "fx", and history, so the other entries stay correct.